When rolling back an emulator session, the OTA cancel request covers a single range from the first to the last added segment. If the added segment numbers are not contiguous (for example 3, 4 and 6), segments that existed before the session, such as 5, are cancelled too. Only the added segments should be cancelled, so the original itinerary survives the rollback.

Right now the builder takes the first entry of modifiedSeg as the segment Number. If there is more than one entry, it sets EndNumber to the last entry, and in every case it adds that one Segment to the request's segment list. That is only correct when the added numbers form one unbroken run. With a gap, the gap's snapshot segments fall inside the range and Sabre cancels them. The existing comment even admits this. The fix is to split the added numbers into runs of consecutive values and emit one OTACancelRQ.Segment per run. A lone number gets just Number, and a run of two or more gets Number plus EndNumber. I prefer this to emitting one Segment per added number because it keeps the request compact when everything is contiguous, which is the common case.

The loop relies on modifiedSeg being sorted ascending and free of duplicates. I still need to confirm how that list is built. Note that an unsorted list would just produce more single-segment entries, not wrong ranges. The empty-list case still throws on get(0), as before. Tests should cover a single number, a contiguous run (one range as before), and 3,4,6 producing two segments with 5 untouched.